When the stored user name or password changes, the open session is aborted but stays in the factory, so later commands still find a dead session. Ending a tenant context also leaves the document and upgrade managers built for that tenant until something else rebuilds them. Both should reset cleanly so later commands see the current state.

Two spots in ManagementCommands keep stale state. The first is the credential check. When wlsUserName or wlsPassword is null or differs from the new pair, it calls session.abort() on the factory's session client and keeps the returned messages. But the aborted client stays registered. Anything that later calls factory.getSessionClient() gets a session that was already aborted. The fix is to call factory.setSessionClient(null) right after the abort, so the next command starts with no session. A session that was never open stays a no-op, and the result is still null when nothing changed or no session was open.

The second is ending a tenant context. It clears tenantContextName and TenantUtil's current tenant. However, docManager and upgradeManager keep pointing at the tenant until a connection, offline-domain or REST-credential change rebuilds them. Calling setDocumentManager() there rebuilds them from the connection or offline domain without the tenant, the same way those other paths do. The comments need updating to match. Tests should check two things: after a credential change getSessionClient() returns null, and after ending a tenant context the managers no longer target the tenant.